The saved-episodes ("saves") screen renders nothing: its fragment only collects the view model's state. It needs the real bookmarks screen, with a list that leaves its loading state once loaded, retry, opening a bookmark's episode, play/pause, item menu actions, back, an explore action on the empty list, and messages.

Today `observeBookmarks` copies each loaded list into `bookmarks`, and a failure only sets `actionMessage`, leaving the shown list as it is. Nothing marks the content as ready, so a screen driven by the effect field would probably stay on loading. I therefore set `bookmarksEffect` to `h7.ContentSettings` together with the list on every emission; that name is unclear, but it is the content value the screen expects. The screen looks up its callbacks on the view model by name, so I add thin entry points with those names. Retry re-runs the observation, play/pause and menu actions forward to the existing `playOrPauseEpisode` and `toggleBookmarkStatus`, and a click resolves the bookmark through `findContent`. I keep existing names unchanged so other callers are unaffected.

For a click on an id that is not in the loaded list, I return without emitting anything. Each retry launches another collector, which is worth a second look. The fragment also has to host the screen, gain back, explore and toast handlers, and move onto `BaseFragment`. Tests should pin down that a successful load sets both the list and the effect, that a failure keeps the list and sets the message, and that a click emits `redirectToDetails` only for known ids.